The offscreen sprite context setup in the file cache still calls the sprite loader's create helper with a trailing magic argument. It also reads the font group id from a version field. It should build the context through the render context factory and take the font group id from the shared client state where the fonts and sprite group ids now live. This keeps it consistent with the other render setup paths.

Today this block sizes the canvas to 36 by 32 and builds Sprites.offscreen with SpriteLoader.create, passing a trailing -263758638. It then creates Scene2.layer from an Index.fetch of the font group plus glyphs decoded by GlyphDecoder, both keyed off Version.id times -625727479. The sprite drawer's render setup already moves to RenderContext.create with five arguments and no trailing constant. The group ids now sit on ClientHolder2, stored encoded and read with each caller's key. So this path should follow suit: RenderContext.create with the same first five arguments, and ClientHolder2.p11Group in both places where Version.id appeared.

The multiplier -625727479 stays as it is. It is the key paired with p11Group elsewhere, and getViewportDimensions uses that pairing too. The Index.fetch trailing 1150907918 and the layer's true flag are also unchanged. A test should confirm that the layer builds from the same group as before, and that fetch and decode read the same id. Any remaining Version.id users still need a look.